In FocusScaleButton, when "show text when composed" is enabled and the button is expanded, the label is drawn twice. One copy sits at the left padding, overlapping the icon. The other is offset from the canvas origin instead of from the button's left edge, so it ends up misplaced whenever the drawing rectangle doesn't start at zero. The expanded state should show the icon followed by a single, correctly placed label. A button created without text should also draw without crashing.

In the composed branch of onDraw, when mShowTextWhenCompose is true, the code calls canvas.drawText for mText at mViewRectF.left + mPadding every time. If mExpandStatus is EXPAND, it then draws the icon at the left and draws the text again. That second x position is mIconDrawable.getIntrinsicWidth() + mPadding + mMargin, which leaves out mViewRectF.left. So in the expanded state the first label overlaps the icon, and the second one only lands right when the rect starts at 0. During scaling, mViewRectF probably moves, so that is rarely the case.

I'll make the first drawText run only when the status is not EXPAND, and add mViewRectF.left to the expanded text's x. That matches how the icon bounds are already computed. I could restructure this into a single if/else, but keeping the existing EXPAND block and guarding the first call is the smallest change and leaves the other states as they are. mText is also declared without a value, and drawText throws on null. Defaulting it to an empty string covers buttons whose text attribute is never set, as long as nothing later assigns null to it, which still needs a look. A test should check that exactly one label is drawn in the expanded composed state, placed just after the icon relative to the rect's left edge. It should also check that a button with no text renders without an exception.